The gallery list crashes when no news message is loaded for the current position. This happens both when the grid tries to fetch its images and when the user taps to open the message. Without a message, the gallery should just stay empty and the tap should do nothing, instead of taking the app down.

In GalleryListFragment, both the click handler and fetchImages call getCurrentNewsMessage() and use the result straight away. The click handler calls getMustEmbed() on it, and fetchImages loops over imageUrls. When there is no current message, which probably happens after messages are deleted or before loading finishes, both paths throw a NullPointerException. The fix is an early return at each call site when the message is null. That leaves an empty grid and ignores the tap. I don't want getCurrentNewsMessage to return a placeholder message, because that could open a detail view for a message that doesn't exist.

This matters more now that the news list reloads after a delete even when the delete throws. The gallery can therefore be left pointing at a message that no longer exists. A test should cover a null current message: fetchImages adds nothing, and a click starts no activity. The existing path, with its "http" prefix filter and the embed/detail choice, should be unchanged.